The article list fragment on the bankuai home screen no longer compiles, because the list item click listener now needs both the model type and the position type. The build should work again, and tapping an article should still open it through the list manager at the right position.

In `initRv` the fragment calls `setClickItemListener { model, pos -> listManager.doListItem(model, pos) }` and relies on type inference. The listener now takes two type parameters, the model and the position. The lambda alone probably cannot settle them, so this call fails in the same way as the call sites in `FollowListFrag` and the popups. I will give the type arguments explicitly: `AbstractChatArticleVideoModel` and `Int`. That matches the types `ChatMsgListManager` uses for the same model. I will write the model fully qualified so I do not need a new import. Typing the lambda parameters instead would also work. I keep the model non-null, with no `!!`, because `doListItem` is probably called with a non-null model here, unlike the nullable call sites elsewhere.

Further down there is a `when` that the compiler now probably treats as non-exhaustive. I will add an empty `else` branch so that any case not listed does nothing, which is what happens today. A check should confirm that the module builds and that a tap still reaches `doListItem` with the tapped item and its position.